The pay SDK has no way to ask the gateway to check a payer's ID number, and none to send an SMS verification code to the bound mobile. Flows that need identity confirmation or a texted code cannot be built, so both operations should become available.

The PayOrder2 enum pairs each gateway operation with a transcode and a URL path under paysdk. It currently ends at TRANS_VERIFYCODE_MODIY_PHONE_NUM with "2009". Requests are sent through PayNetworkClient.sendPayRequest, which takes one of these entries, so a new operation needs its own constant. I am adding TRANS_CHECK_ID_NO as "2010" with "paysdk/check_id_no", and TRANS_SEND_SMS as "2011" with "paysdk/send_sms". They continue the numbering, and the 2009 entry now ends with a comma so the list stays valid. I keep the typo in the existing MODIY name because other code probably refers to it.

The callers are two new tasks. NetCallback sends user_id, oid_userno, token and the typed id_no. SmsRequest sends bind_mob, card_last4 and sms_flag. Both first return systemErrorJson when basic info or the pay request is missing. Tests should check that each task posts the right transcode and path, and that the existing codes stay the same.